The empty default metadata in MediaPlaybackDefaults is built through an unclear builder class, s_2, with cryptic methods c and b whose argument order differs. That makes the code hard to read and easy to misuse. It should use the standard, self-describing MediaMetadataCompat builder API.

Today the static initializer builds EMPTY_METADATA with an s_2 instance. It calls c(key, value) to set an empty MEDIA_ID string, and b(value, key) to set a DURATION of 0. The value-first order of b is the opposite of c. Someone reading it has to know what s_2 is and remember which call takes the key first. I want MediaMetadataCompat.Builder here, with putString and putLong, which always take the key first. I can then drop the s_2 import, since MediaMetadataCompat is already imported.

This is a rename with no change in behaviour. EMPTY_METADATA should still hold MEDIA_ID "" and DURATION 0. BibleMusic and the media controller code are moving off the same unclear names, so this keeps them consistent. Any other users of s_2 elsewhere still need a look. A test should check that EMPTY_METADATA reports an empty media id and a zero duration.